When the bind JCL request fails, whether a CQ query goes wrong, a JCL file can't be written, or a path from the activity is too short, BindInfo logs the error and the constructor returns normally. The caller cannot tell a failed run from a good one. Worse, if the failure happens before the request's folder exists, even the exception log can't be written and attached. I want BindInfo to fail loudly, with the original exception reaching the caller, and to still leave the exception log attached to the request.

Right now the constructor's catch prints the stack trace and calls updateCqEntityBindJclException, and then the exception is lost. The finally block clears the session, and the constructor returns as if it succeeded. The same thing happens one level down. Each of the three write blocks in createBindJCLFile catches IOException, logs it at SEVERE, prints it and carries on. getCqidArrays catches everything and returns null, so a query error looks the same as "no work orders found". Callers can't distinguish any of these cases, and neither can a test.

The fix is to let the exceptions propagate instead of inventing new result codes. createBindJCLFile rethrows its IOException and declares throws IOException. getCqidArrays rethrows and declares throws Exception, and its javadoc should say null only means an empty result. The constructor keeps its existing catch, because that is where updateCqEntityBindJclException records the failure on the CQ entity. After that call it rethrows S, and it declares throws Exception. The logging and session clearing stay exactly where they are; the finally still runs on every path. Wrapping everything in a new custom exception would hide the real type, and I want an IOException to stay an IOException for callers.

There is a hole in the exception-log path. updateCqEntityBindJclException opens a FileWriter on strLogPathName inside the bindCqId folder. The existing comment admits that this folder may not exist yet when the failure happens before createBindJCLFile. In that case the log write fails and nothing gets attached. Creating GetBindJclFolder() with mkdir just before opening the writer fixes that. A single-level mkdir should be enough, since this is the per-request folder under the working directory. If the folder already exists, mkdir simply returns false, which is harmless.

Anything that relied on the old swallowing has to change with this. TargetSetter gets the same treatment, and FeedBackerCom's getProvider now rethrows, so BuildResultMaker needs its cleanup in a try block. The callers of getCqidArrays and of the BindInfo constructor still need a look. Anything that checked for null to detect an error now receives an exception instead, and every caller must either declare or handle the broader throws clause.

The tests should cover two failures. First, make Bind_KJ.JCL a directory under the request's folder. BindInfo should then throw IOException, and the request's Log field should read "Exception이 발생했습니다.". Second, feed an activity path that is too short. That should throw ArrayIndexOutOfBoundsException before any JCL file is created. The attachment folder must then contain exactly the id.log file, which shows that the missing folder was created and the exception log was attached.